Some names in the settings helpers mislead readers. `isRateApp` sounds like a yes/no check but returns a stored int. `isFirstOpen` reads its flag into a local called `rateApp`. Rename these so each name matches what it holds or returns, and keep behaviour unchanged.

`isRateApp` reads `KEY_RATE_APP` as an int, defaulting to 0 when nothing is stored. Its own comment says other values mean whatever callers passed to `putRateApp`. The `is` prefix suggests a boolean, which misleads at call sites such as the test that asserts it equals 1. `getRateApp` describes it accurately. I could make it return a boolean instead, but callers compare against specific int values, so I keep the int and change only the name. In `isFirstOpen`, the local `rateApp` is probably a copy-paste leftover. Calling it `firstOpen` changes nothing at runtime: the default stays true until `putFirstOpen(false)` is stored.

The rename breaks every caller of `isRateApp`. `SavingTest` needs updating, and I still need to search the project for any other call sites. The key names and defaults stay as they are, so stored preferences keep working. The existing test that checks the value is 1 after tapping `rlRateApp` already pins the behaviour down under the new name.